When the VLC playback service shuts down, it leaves things running. After the service is killed, the media player it released is still kept around and can be used again. The A–B repeat runner keeps posting callbacks after the service is destroyed. The media session, helper player and libVLC are not released either. Teardown should leave nothing alive, and the VLC player tests should check that.

At the moment, killService in VlcService pauses the mediaPlayer and releases it, but it keeps the reference. Any later code path that touches mediaPlayer then works on an object that has already been released. The tests only check that player.isPlaying is false. A released player that is still referenced passes that check, so the tests hide the problem. The fix is to set mediaPlayer to null right after release. In the stop-by-self and notification-close tests I'll assert that service.mediaPlayer is null, which confirms the player was both released and dropped.

Teardown also has to stop the A–B runner. The mediaSession and the throwaway SimpleExoPlayer that is passed to the connector should be released too, so that player needs to be kept in a field. libVLC should be released as well. Disabling the runner in teardown is better than relying on each caller to close the A–B panel first.

I'll add a test for this. It starts playback, opens A–B repeat, sets A and then B with idle time in between so the runner is actually posting. Then it calls service.onDestroy, idles, and asserts that service.handler no longer has callbacks for service.ab. That pins down that destroy stops the runner even when the panel was never closed. The null checks need assertNull imported.